In the item shop, the star cost of each item (fuel, booster, shield, resist) is typed as a bare number every time an item goes into slot 1 or slot 2, so each price appears in several places. Changing a price for balancing means finding and editing every copy, and missing one makes the running total or the slot refund disagree with the real price. I want each item's price defined once, in the shared game-data place other screens already use for shared values. Every current price must stay the same.

Right now each item button's touch handler in the shop fills the first free slot. It sets bSlot1 or bSlot2 to the item code (1 fuel, 2 booster, 3 shield, 4 resist) and shows the item image. It also adds the price to pSlot1 or pSlot2 and to iTotalNeedStar, and refreshes txtNeedStar. The prices are written inline: 60 for fuel, 50 for booster, 40 for shield, 65 for resist. Each one is written four times, twice per slot branch. A comment explains why the price goes into both the slot and the total: a later tap on the slot refunds exactly that amount.

That refund design is why scattered literals are risky. The refund reads back whatever sits in pSlot, so it stays correct on its own. But the slot and the total must receive the same number. If someone edits the slot increment and misses the total increment, or fixes slot 1 but not slot 2, the displayed total drifts away from what the slots will refund. Defining each price once removes that chance.

I'll pull the prices from InterData, a static data class other parts of the project are also moving counts into, such as PLANE_COUNT. I'll add itmFuel, itmBooster, itmShield and itmResist there. I could instead add private constants in this activity, but the cost is game data, not shop UI. Other code that charges or shows item prices can then read the same value instead of keeping its own copy. I'll import InterData here next to InterValue. A lookup array indexed by the slot code would also work, but named fields read more clearly in each branch and leave the handler structure alone.

The constants must hold exactly 60, 50, 40 and 65, or this becomes a balance change instead of a refactor. The "Booster costs 50." comment is accurate only while itmBooster is 50, so it should point at the constant. Both slot branches of every item must use the same constant for pSlot and iTotalNeedStar. That keeps the refund and the total in step. The "else" branch for full slots and the refund listeners don't touch prices directly, so I expect them to stay as they are; I'll confirm that when I edit.

Other places probably still repeat these numbers: price labels in the shop layout or strings, the check that deducts iTotalNeedStar from the player's stars, or any in-game code that assumes a cost. I need to search the project for 60, 50, 40 and 65 near item logic and decide case by case. A label in an XML resource can't read a Java constant, so it may need to be set in code or left as a documented duplicate.

A test should place each of the four items into slot 1 and into slot 2. It should check that pSlot and iTotalNeedStar each rise by the matching InterData value. It should also check that filling both slots gives a total equal to the sum of the two prices, and that tapping a filled slot refunds it back to the earlier total. Finally it should assert the constants still equal 60, 50, 40 and 65, so a price change is always deliberate.